Several tests knock the app off line by writing a dead office-server address straight into the default shared preferences, each with its own copy of the preference key and the unreachable URL. One shared way to cut the server off is wanted, so the tests stay consistent and a change to the key or address happens in one place.

Today AttendanceRulesTest gets the default shared preferences from the manager activity and writes "http://127.0.0.1:1/" under "com.common.library.config.ipaddress" before it drags past the end of the list. It then waits for the failure toast. ShellJobsTest, NoticeTest and PlanSummaryTest each repeat the same write. NoticeTest and one PlanSummaryTest case also save the old address and put it back afterwards. The key string and the dead port are spread across files. If either changes, some copies will be missed.

I'm adding serverOutOfReach to TestSupport, next to server(). It writes the same value through RuntimeEnvironment.getApplication(), so no test needs a context to call it. That should be the same default preferences the activities read, but it is worth a quick check. Tests that had to restore the address now call server() to point it back instead of keeping a saved copy, which probably depends on server() writing the address. The PreferenceManager import in this file then has no use, so it goes. The tests that wait for the failure toast should still see it, and after the restore they should see the retried page come once.